UpdtVersion overrides equals, comparing only the parsed major, medium and minor numbers, but it has no matching hashCode. Equal versions can therefore land in different buckets of a HashMap or HashSet. Also, calling setMediumVersion or setMinorVersion on a version built from a string that has not been parsed yet resets the major number to 0. Both should keep the version's existing numbers and stay consistent.

Right now equals parses the other version lazily when its major is NOTCALCULATED, then compares the three numbers. A version read as "4.1" equals one set with setVersion(4, 1), but without a hashCode override the two get identity hashes, so hashed collections treat them as different. The fix is a hashCode built from the same three numbers equals uses. It must parse first when fMajorVersion is NOTCALCULATED, or an unparsed instance would hash from placeholder values. Mixing the numbers with a 31 multiplier is enough. Any UNDEFINED_NUMBER values hash the same way on both sides, so they stay consistent.

The setters have a related problem. setMediumVersion and setMinorVersion assign their field and then force the major to 0 when it is UNDEFINED_NUMBER or NOTCALCULATED. On an unparsed instance the NOTCALCULATED case fires, and the real major from the string is thrown away. Parsing at the start of each setter, the same way equals and hashCode do, keeps the string's values. The NOTCALCULATED check that follows then probably becomes a fallback only. ScVersion follows the same pattern and needs the same hashCode and setter fix.

Tests should check two things. A parsed "4.1" and setVersion(4, 1) must be equal with equal hash codes and must be found in a HashSet. Calling setMinorVersion on an unparsed "4.1.2" must keep the major at 4.